Several places in the code pass colors as raw integers, such as -1 for white, 0 for transparent and -16777216 for black. Readers have to decode these, and comments exist only to explain them. I want these colors written with the named constants from the Android Color class so the intent is obvious. Behaviour must stay identical.

In BottomTabAdapter's bind logic, a selected tab gets selectedColor and a visible indicator. An unselected tab gets setTextColor(-1), and a comment explains that -1 is opaque white. The value is correct, but the literal hides its meaning. I replace it with Color.WHITE, which is the same int (0xFFFFFFFF), so rendering does not change. That requires importing android.graphics.Color, and the comment shrinks to say only that unselected titles are white. I prefer the framework constant to a local constant or a color resource: it needs no resource lookup, and it is what the other call sites in the project can share.

The same cleanup applies elsewhere. Other white, black and transparent literals in activities, views and the PDF bitmap utilities get the matching constants and imports. I leave other raw colors alone, such as -11974327, which has no named constant. No behavioural test is needed beyond a compile check. At most, a test could assert that an unselected title's text color equals 0xFFFFFFFF.